The message classes in this package extend an in-house base, Message2, and use its own parser, builder and int-coded dispatch. They do not plug into the standard protobuf-lite runtime. Info and its sibling messages should be real lite messages. Then the normal protobuf parsing and registration machinery can handle them, and the duplicate runtime can go away.

Info now extends Message2 and overrides dispatch(int which, Object arg). It switches on which - 1 to return the initialized byte, a new instance, a MessageBuilder, the default instance, or a lazily built, double-checked LiteParser cached in a volatile static. To move onto the lite runtime I make Info extend com.google.protobuf.GeneratedMessageLite and override its dynamicMethod(MethodToInvoke, Object, Object). The switch runs on method.ordinal(), so the existing case numbers (0, 4, 5, and so on) carry over unchanged. Here I am assuming the old int codes were one-based in the same order as MethodToInvoke, which the old which - 1 offset suggests. That mapping still needs a check against the enum before I trust it.

The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and I keep the same synchronized lazy init. The builder turns into ProtoBuilder. FenceConfig, FenceConfigList, ClientEventProto and ScreenTimeSession need the same treatment, including their registerDefaultInstance calls. Any other Message2 subclasses need a look too. A test should round-trip an Info through its parser and check that it keeps firstValue and count.